Every call to getBaseUiUtil().exceptionHandler passes a bare integer (0, 1 or 2) that decides what happens after an error. Those numbers are opaque. A reader cannot tell whether an error closes nothing, the activity or the fragment without opening the handler. We want each call site to say plainly which of these outcomes it intends.

At present exceptionHandler takes a second int argument. Judging by where each value appears, 0 means "just report", 1 is used from activities and from LockFragment, and 2 is the default in BaseFragment and StoreFragment. These are probably "finish the activity" and "finish the fragment". The numbers are scattered across fragments, dialogs and activities, and the code has to say what each one means in prose: BaseDialogFragment's comment talks about "exceptionHandler with 0". That is a sign the literals fail to carry their own meaning.

I'll use named int constants on BaseUiUtil: NO_FINISH, ACTIVITY_FINISH and FRAGMENT_FINISH. A proper enum would be stricter, but it would change exceptionHandler's signature and every caller for no behavioural gain. Each call keeps its current numeric value, so behaviour must not shift. A test only needs to confirm that the constants equal 0, 1 and 2. In this file, the loaderid_false and createtime_false branches in HomeFragment become NO_FINISH, and I add the BaseUiUtil import. Unrelated integer arguments, such as defaultAlert's 0, stay as they are. The comments in the base classes that still mention "0" and "2" probably need updating too.